The backend inline completion RPC implementation still reaches into the handler for signed suggestions and backend events through its own paths, instead of using the shared helpers that now hold that logic. It can also fail while loading its string table, because an empty data block or a missing table entry ends in an exception rather than a harmless result. Inline completion requests and event subscriptions should go through the shared logic and keep working whatever the table contains.

Right now the first suggestion request calls `handler.signedSuggestionChannel(request, expectedEditorVersion, session)` on the EDT, and `getBackendEvents` wraps `getBackendEventsOnEdt(editorId)` in `withContext(Dispatchers.EDT)`. The two operator-invoke helper classes for these paths already exist in their own files but are private, so this class cannot call them. I make both internal and invoke them from the same EDT contexts. The suggestion helper takes `handler` as an explicit argument, so the lookup through `getOrNullLogging` and the early null return stay as they are. The old handler method and the local events function probably lose their last callers. I still need to check whether anything else uses them before I delete them.

The string-table code fails in two places. The loop over `blocks` goes into the length/start scan even when `data` is empty, as it is for both entries listed, so I skip empty blocks up front. `decodeString` force-unwraps `packedStrings[index]`, so an index with no packed entry throws. I change it to return an empty string instead. I also have to confirm that callers can handle "" where they used to get text. Tests should check that an empty block leaves the table unfilled without an error, that a lookup with no entry returns "", and that both RPC paths still return the first suggestion and the event flow.